When a Bluetooth headset connects while someone is already signed on to push-to-talk, the talk stays on the handset's microphone. A guard who pairs a headset mid-shift has to sign off and on again before it is used. What is wanted: a headset connecting at any time should pick up the talk by itself, with no restart, as long as Bluetooth audio is available.

Today the audio route seems to be chosen only once, when the user signs on. The test harness reads it through PushToTalkManager.getInstance().audioRoute.sampleRate, where 0 means the handset's microphone and 2 means the headset. If no headset is connected at sign-on, the route stays at 0, and nothing appears to watch for a headset connecting later. The fix is probably to listen for the headset profile's connection-state broadcast ("android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED") and then re-run the same route check that sign-on uses. I prefer that to polling the BluetoothHeadset proxy on a timer, because the system already announces the change. The receiver still has to be registered, and where and when that happens needs a look. It must only act while signed on, and it should respect that BLUETOOTH_CONNECT may not be granted.

The test grants BLUETOOTH_CONNECT and enables the adapter. It gives the adapter a shadow headset proxy and marks Bluetooth SCO as available off-call, then signs on and asserts the route starts at 0. It then adds a connected device on the proxy and sends the broadcast. Because the route is switched asynchronously, it waits with StartHarness.runUntil until the route reaches 2. A disconnect going back to the handset is worth covering later.